Particles with a start delay finish their fall at inconsistent times: the Y coordinate snaps to its end position earlier than X, so delayed particles jump to the end of their fall too soon. A frame-counted path also overshoots its life by one frame. End checks should agree across axes.

In the delayed fall path, the X getter treats a particle as finished when age - delayTicks exceeds dropTicks. getFallY instead compares age directly with dropTicks. For any particle with a nonzero delayTicks, Y therefore returns endY up to delayTicks frames before its progress fraction, (age - delayTicks) / dropTicks, reaches 1, while X is still interpolating. The existing comment already notes this mismatch. The fix is to make getFallY measure from the delay the same way X does, rather than changing X to match Y. The interpolation itself is already delay-relative, so the delay-relative end check is the correct one. The comment then needs rewording to say that both axes agree.

Separately, the frame-counted X read checks elapsed > life before incrementing. That lets elapsed reach life and return one interpolated frame more than intended. Switching to >= returns endX once elapsed equals life.

Tests should place a delayed particle at age = delayTicks + dropTicks and just past it, and check that X and Y switch to their end values on the same frame. They should also check that the counted path yields exactly life interpolated frames.